PayResult still parses and exposes the Alipay memo field, yet callers seem only to need the result status and the result payload. Drop memo support so the class carries only what is used, and keep the test aligned with the smaller API.

Right now the PayResult constructor pulls three values out of the raw Alipay string with getValue: resultStatus, memo and result. Each has its own getter. The memo text, such as "用户取消" on a cancel, is probably redundant because resultStatus already tells a cancel (6001) apart from a success (9000). So I'm dropping the memo field, its extraction in the constructor and getMemo, and leaving resultStatus and result as they are.

Other callers of getMemo in the project still need a look, since any remaining use stops compiling once the getter is gone. In AlipayTest I only remove the two memo assertions and keep the rest. The test should still show that a raw string containing memo={...} parses correctly, that an empty memo does not throw off the result value in the success case, and that getResult stays null when the result key is missing in the cancelled case.